The player, EPG guide and related helper classes label their log lines by reading a `TAG` property straight off the activity, and some helpers reach into another activity to read it. That ties every logging call to one field and makes it hard for a screen to control how its logs are labelled. Every log call in these screens, and in helpers that log on their behalf, should get its tag through the activity's standard tag accessor. The wanted result is consistent tags across screens. Log message text and playback behaviour stay exactly as they are.

In PlayerActivity, every logging call passes `TAG` as the first argument. That covers the `Logger.logTagged` calls in the episode-tap handler, the `Logger2.logTagged` calls in checkIfExist, playPrevOrNextEpisode, playVideo and finishScreen, and the `Logger2.d` call in the VLC onEndReached callback. EpgGuideActivity does the same through `AppLogger.d` in setAdapterData. AdapterRefreshCoroutine is not an activity, yet it logs with `activity.TAG`, so it reads a property on an activity it was handed. Every one of these calls reads the tag as a bare property.

The goal is that the tag comes from one place each screen can define: a `getTag()` method on the activity, probably declared on or reached through BaseActivity. Once logging goes through a method, a subclass can supply its own label without every call site and outside helper depending on how the property is declared. The outside access in AdapterRefreshCoroutine is the clearest sign of the coupling. If the property's visibility or form changes, that helper breaks, while a method call keeps working. I still need to check in BaseActivity how `getTag()` relates to the existing `TAG` and whether the property keeps its current form, before I assume they return the same string.

I could leave `TAG` in place and only fix the helper that reaches across classes. That would leave two ways of getting the tag in the same class, and they would drift. Another option is to keep `TAG` and have it delegate to the method. But I want every log call to read the same way, so I replace the bare property reads with the method call at each site and touch nothing else. The message strings stay byte-for-byte the same, including their odd spacing and labels such as "playPrevOrNextSeriesEpisode" inside playPrevOrNextEpisode. Someone grepping existing logs should still find them.

The swap changes no logic. The episode-tap guard is untouched: it switches only when VLC is prepared or ExoPlayer exists and `exoPlayer.a()` is false, and what `a()` means is unclear to me anyway. So are the bounds check on `episodeIndex` in playPrevOrNextEpisode, the early return in onEndReached when `vlcPlayer` is null, and the 5000 ms remaining-time check. In onEndReached, the log call comes after the `vlcPlayer ?: return` guard, and its new argument is a method call on the enclosing activity, so ordering does not matter there. The multi-line `Logger2.logTagged` call in checkIfExist and the multi-line `AppLogger.d` call inside EpgGuideActivity's loop need the same swap even though the tag sits on its own line.

More places need the same treatment. Beyond the three classes I have in mind, any other screen or helper that reads `TAG` from an activity has to move to `getTag()`, or the property can't be reshaped later without breaking callers. I should search the project for remaining `.TAG` and bare `TAG` uses in BaseActivity subclasses and decide each one. A class with its own unrelated `TAG` companion constant is a different symbol and should probably stay.

For tests, the main point is that log output keeps the same tag value as before for PlayerActivity and EpgGuideActivity, and that AdapterRefreshCoroutine's refresh logs under the owning activity's tag. If the logger can be stubbed, I would assert on the tag and message pairs for finishScreen and playPrevOrNextEpisode, and check that finishScreen still finishes the activity and an out-of-range episode index still ends the screen.